The story item binding doesn't compile, and neither do several sibling bindings. The constructor computes the view slot array before calling the superclass constructor, which Java does not allow. The file also points at names that no longer match their definitions: the click listener's package, the story builder's argument bundle, and the method that shows the story viewer dialog. The binding should build cleanly. It should keep the same slot-to-view mapping (root at 0, image at 1, title at 2) and open the story viewer exactly as before, so tapping a story still works.

Right now the public constructor of StoryItemBindingImpl declares a local array from k(root, 3, null, null) and only then calls super with bindings[1] cast to ImageFilterView and bindings[2] cast to MaterialTextView. The compiler rejects any statement before super, so the class can't build. Other bindings follow the same pattern and fail the same way, including StoryBinding, DrawerBinding, SearchBinding and BottomSheetNoInternetBinding, so I'm fixing them all in one consistent way.

The array has to exist before super runs, because super needs views taken from it. I could inline k(...) into each super argument, but that would walk the view tree once per argument and hand back different arrays. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. k runs once, and the private constructor can still read the array after super for the setTag and slot work. Some siblings cast locals before super that only the body needs. Those casts move after super, while the ones super consumes become inline argument expressions.

The rest are name mismatches. The import moves from listeners.StoryItemClickListener to listener.StoryItemClickListener. I still need to confirm that the class really lives in that package. StoryViewBuilder exposes its bundle as args, not bundle. The dialog is shown through DialogFragment.show(fragmentManager, "MyTag") rather than b0. Both click branches, the one on the dynamic fragment and the one on the story fragment, repeat the same builder code, so both need the same edit. The "IMAGES" and "DURATION" keys, the 5000L duration, and the StoryHandler wiring stay as they are.

Edge cases: the slot count of 3 and the casts must stay the same, so the base class still gets the image and title views. The public constructor's signature doesn't change, so callers are unaffected. A test should inflate the layout and check that imageView and the title come from slots 1 and 2. It should also check that the root is tagged with this binding, and that a click in each branch opens a StoryViewBuilder dialog on the child fragment manager under the "MyTag" tag.